The nutrition screen is hard to read and maintain. Its base class, its layout binding call and the diet request chain all go through short, unclear names, such as a superclass h_2, a binding helper e_2.e, and single-letter operators and callbacks (g, d, a, with d and b as the result handlers). Nobody can tell at a glance what runs where or which callback handles success or failure. I want this screen expressed through the standard activity, data-binding and RxJava APIs, matching the sibling activities. Behaviour must stay the same: the diet loads in the background, results reach the main thread, and the dialog closes either way.

Right now NutritionActivity extends h_2 and inflates its layout with e_2.e(this, R.layout.activity_nutrition). The diet request is chained as getDiet(...).g(h.c.u.a.b).d(h.c.n.a.a.a()).a(...) with an anonymous h.c.s.d_2 whose d and b methods handle the value and the throwable. The existing comment already explains the intent: run the request on a background scheduler and deliver callbacks on the main thread, where the progress dialog and views are touched. The problem is that only that comment tells you this. The code itself is opaque.

I'll map each piece to its readable counterpart, the same way the other activities being converted do. The base class becomes AppCompatActivity and the binding call becomes DataBindingUtil.setContentView. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver<NutritionResponse>. Its onSuccess and onError take over the bodies of d and b unchanged. Unlike some sibling calls, this request has no retry operator, so I won't add one; the change is about naming, not behaviour. I'm also keeping the generic type parameter on the observer, so onSuccess still receives a NutritionResponse directly. DisposableSingleObserver is only right if getDiet returns a Single, so I need to check that in TrainerApi before relying on it.

I'll leave the chart-related e.j.b.a.d imports and the e.d.a.b.e(getApplicationContext()) call alone for now. They are separate and still need a look later. The handler bodies, including the toast path in onError, stay as they are. To verify, I'd check three things. A successful response dismisses the dialog and fills the screen. A failing request dismisses the dialog and reaches the error path. Both callbacks run on the main thread.